EventTracker is harder to read than it should be. The three preference switches for Facebook, Adjust and Firebase events spell out the fully qualified PreferenceHelper name on every line, and the class declares an empty companion object that does nothing. We want this tidied up so the class reads cleanly, with no change to when or how events are sent.

EventTracker reads its three switches once, when the instance is built. They are facebookEnabled, adjustEnabled and firebaseEnabled. Each calls app.util.PreferenceHelper.getBoolean with a default of true and maps a null result to true. The package prefix is repeated on each line, although the file already imports other app.util classes such as Analytics and BundleConverter. A plain import of PreferenceHelper fits that style and shortens the lines. The empty companion object holds no members. It should be safe to drop, but I still need to check whether any other code refers to EventTracker.Companion, because removing it would break those call sites.

This is a cleanup only. The preference keys, the true defaults, the null fallback and the read-once timing all stay as they are, and the fixed fan-out order is untouched. I'll keep the getBoolean(...) ?: true form instead of simplifying it, since that would need me to confirm that getBoolean never returns null. A test could check that each switch is still enabled when the preference is missing, and that setting a key to false stops only that platform's events.